RefreshingCache no longer compiles against the reorganised storage and config packages. When it loads an interval from the store to check expiry, it never keeps that entry, so later calls can act on a stale one. It should build again and keep the loaded entry.

Right now refreshIfExpired takes a snapshot under the mutex. If refreshing is set, the snapshot is cachedEntry. Otherwise it loads the interval from store.delegate by key, or returns if there is none. The run after that marks the snapshot. But cachedEntry still points at whatever SessionFactory or an earlier call put there, so the entry that was marked is not the one the cache holds. I'll assign the snapshot to cachedEntry right after loading. When refreshing is true, that assignment changes nothing. When the store has no interval, the early return leaves cachedEntry as it was.

The rest of the work is moving to the relocated APIs. CacheConfig now comes from the fetch.cache.policy.config package. The store comes from getStateDao() instead of intervalStore(), and lookups use findByKey instead of findById. SessionFactory and the other CacheConfig users move to the same package. SettingsRepository now implements SettingsProvider rather than CacheConfig, so the `config as SettingsRepository` cast probably still needs a look. A test should check that after a load, cachedEntry is the interval from the store, and that an empty store leaves it alone.